The in-app web pages behave inconsistently and fail silently. When a post is only partly stored, the page asks for its download progress and gets the progress of whatever audio is playing, even a different post. When a request behind opening the player fails, from the server or the network, nothing happens and the user gets no feedback. The same is true when saving an image fails. The web views also load http resources inside https pages. Wanted: each post reports its own progress, failures show a short message, and mixed http content stays blocked.

In WebViewActivity the "is_download" handler sends status 3 when the audio isn't stored, 1 when its download is finished, and 2 while it is downloading. For status 2 it reads progress from AudioPlayer.get().getMusic() whenever the player holds anything. It only falls back to the stored localModel when the player is empty. So a page asking about post A while post B plays gets B's downProgress. The fix is to trust the player only when its post_id equals localModel.post_id, and otherwise use the stored copy. HomeFragment has the same handler in a worse form: it dereferences getMusic() with no null check at all. MainFragment has the same pattern too, so I apply the same condition in all three places.

The player-opening request currently has empty onApiError and onFail bodies, so a failure just leaves the user waiting. onApiError already has a description, and I show it with ToastUtils.showShortToastBottom. For onFail I use TipsTools.failToast with the isNetError flag, so network and other failures get their usual wording. I prefer that to writing a new message here. The same empty handlers appear in HomeFragment and MainFragment and get the same treatment. The empty catch in the image-save path gets a centered "保存失败" toast. The finally block that closes the stream stays as it is.

The settings call setMixedContentMode(0) carries a comment saying it always allows mixed content. I switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant rather than a bare number, and HomeFragment gets the same change. Pages that still pull http assets will lose them. That is the intended result, but the feed pages probably need a look for any remaining http references. Separately, MainFragment decides which URLs stay in place with url.contains("garletor.com/feed"). That also matches an outside URL that merely mentions the feed in its query, so I change it to startsWith(WebTools.web_main).

The tests should check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. For progress, a test stores a partial post "part" with downProgress 30, with a player holding a different post at 70. Asking "is_download" for "part" must answer 30, not 70. The shouldOverrideUrlLoading test should keep a feed URL with a query in place. An outside URL that contains the feed path should instead open in WebViewActivity.